The application class has accumulated some clutter that makes it harder to read. The disconnection callback interface uses a method name that suggests a success event, when it actually fires when the device goes offline and the app must show an error and close. The Cognito token handling carries a cast that is no longer needed, with a matching import. The connection-error dialog boxes its resource IDs for no reason, and the touch handler declares a local variable named after its own class. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `MyApp` defines `IDesconectarApp` with a single method, `onSuccess()`. That method is called from the connectivity check when `isOnline(context)` is false and `mActivity` is not null. It is posted through `runOnUiThread`, and the implementation in `onCreate` shows an error popup and then calls `finishAndRemoveTask()`. A method called `onSuccess` for a lost connection misleads anyone reading the code. I'll rename it to `onDisconnected`, which describes the event. Because I'm renaming an interface method, the declaration, the anonymous implementation passed to `setiDesconectarApp`, and the caller in the connectivity check all have to change together. Other classes might also implement or call `IDesconectarApp`. I'm assuming this file is the only user, but a project-wide search should confirm that before I rely on it.

In the session-fetching code, the `SUCCESS` branch casts `getUserPoolTokensResult().getValue()` to `AWSCognitoUserPoolTokens` before calling `getIdToken()`. The result type should already be generic over the tokens type, so the cast adds nothing. With the cast gone, its import goes too. The behaviour stays the same: `cognitoValue` is updated only on success and then handed to `f.accept`. I don't want to reshape the switch or the fallback that keeps the last stored value, because that is deliberate behaviour described in the comment.

`Popup.showDialog` receives `Integer.valueOf(R.string...)`. Passing the plain int IDs is simpler and should resolve to the same overload, through autoboxing if the parameter is `Integer` or directly if it is `int`. That is worth checking against the `Popup` signature, in case an `int` overload and an `Integer` overload behave differently. In `touch()`, the local variable `ApplockManager ApplockManager` shadows the class name, which is why the fully qualified `getInstance()` call was needed. I'll collapse it to `ApplockManager.getInstance().updateTouch()`, which reads cleanly and does the same thing.

None of this should change runtime behaviour, so a test would only confirm that nothing moved. When the network drops while an activity is tracked, the error dialog with the same title and message still appears, and dismissing it still ends the task. A successful Cognito fetch still passes the ID token to the callback.